The all-recipes screen loads its bottom banner ad through a class named like a category click handler. The favourites and category screens use the shared banner loader instead, so the three lists behave inconsistently and share code poorly. The all-recipes list should attach its bottom banner the same way as the other lists. It should also build against the recipe list adapter, which needs a non-null category, even when no return tag is set.

Right now `AllRecipesFragment` imports `helpers.CategoryClickHandler` and calls `load()` on it with the activity and `binding.bottomAdsLayout` to fill the bottom banner. The name doesn't say what it does. The favourites and category fragments are moving to `ads.AdsBannerLoader` and its `attachAdView()`. I'll do the same here: drop the `CategoryClickHandler` import and keep the `FrameLayout` cast on `bottomAdsLayout`, so all three lists share one banner path. The `helpers.RecipeResources` import stays as it is. Another option would be a thin wrapper that keeps the old call. I'm not doing that, because it keeps the misleading name alive.

`RecipeListAdapter` takes `category` as a non-null `String`. `returnTag` is probably nullable, so I pass `returnTag.orEmpty()`. A missing tag then becomes "", which is what the favourites fragment already passes. I'm also dropping `private` from `logTag`, `binding` and `rowItems`, probably so collaborating code or tests can reach them, and writing the companion with explicit braces. A test should check that the banner lands in `bottomAdsLayout` on this screen, and that the list still builds and the fragment doesn't crash when `returnTag` is null. Other callers of `CategoryClickHandler` still need a look.